The map fragment refers to the Google Maps SDK's core types by short, unclear names such as c_2, g_2, a_2 and b_2. Nobody reading it can tell which is the map, the projection, a camera update or the update factory. The fragment's public API has the same problem: observeMap and getCurrentProjection return these opaque types, so callers can't see what they get. I want the fragment and its signatures to use the SDK's real public type names so the code is readable and reviewable. Runtime behaviour must not change.

Today the fragment keeps the ready map in a BehaviorSubject typed as c_2 and holds the current projection as g_2. It pushes camera updates through a PublishSubject of the fully qualified com.google.android.gms.maps.a_2 and builds them with static calls on com.google.android.gms.maps.b_2. The same names appear in the parameters of addMarker and addPolygon, in the return types of observeMap and getCurrentProjection, and in the casts used to pick listener overloads on the map. The logic is fine. The problem is that every one of these spots forces the reader to remember that c_2 is the map and a_2 is a camera update.

My plan is to change type references only. c_2 becomes GoogleMap, g_2 becomes Projection, a_2 becomes CameraUpdate and b_2 becomes CameraUpdateFactory. The imports switch to the first two, and the fully qualified references switch to the last two. I am leaving member calls such as pair.first.b(...), map.a(...) and the static a(...) factory calls exactly as they are, because those are the members the code already compiles against. Renaming them is a separate and riskier job. I am also leaving other odd names outside the Maps type set alone: f_2 for polygons, the nested listener names, and calls like Maps.c(). Touching those would widen the change without helping the main goal.

The listener casts need the most care. In the map-ready callback and in onDestroy, the code casts method references and nulls to c_2.d_2, c_2.c_3 and c_2.e_2. That is how the right overload of googleMap.a(...) gets chosen. Once the outer type is GoogleMap, these become GoogleMap.d_2, GoogleMap.c_3 and GoogleMap.e_2, and they must resolve to the same nested interfaces as before. If any of them bound to a different overload, the click listener or camera-change listener might never be set. Worse, onDestroy might clear the wrong listener and leave a live reference to a completed subject. I'll check each cast against the overload it is meant to hit, not just confirm that it compiles.

The public surface changes type in name only, since the runtime classes are identical. Even so, observeMap() and getCurrentProjection() are called from elsewhere, and those callers probably spell the old names and will need the same rename. Other parts of the project are going through the same kind of cleanup, such as the validator classes and the navigation destination specs. I'll keep the naming consistent with those, and I'll search for any remaining references to the old Maps names so nothing is left half-converted.

One edge case is worth keeping in mind. The comment in the marker-click handler says that a marker not added through addMarker, or dropped by clear, pushes null to subscribers. That behaviour comes from the lookup logic, which I am not touching, so it should carry over unchanged.

For verification, compiling the project is the first gate, because any missed reference will fail there. Beyond that, tests should pin down the unchanged behaviour:

- setLocation and setBounds each emit exactly one camera update into cameraUpdateSubject.
- setLocationAnimated drives the animate path, pairing the map from observeMap with the position.
- After the map is ready, a map click reaches mapClickSubject and a camera move reaches cameraPositionSubject.
- onDestroy clears the click and marker listeners.